When live authorization returns one of the known error codes (E06101 through E06104, or any other unrecognised code), the callback fails if no event listener was registered, even though a listener is documented as optional. The error report should still be sent, and the callback should finish normally when no listener is present. This matters because callers that only care about statistics, or that do not register a listener, currently hit a crash on an ordinary auth failure.

Right now `handleResult` in `LiveAuthCallback` sends `statistics.sendReport("init", ...)` for each errCode branch and then, in five of them, calls `listener.onEvent(97, code)` with no null check. The class comment already says listener "may be null on most paths", and the null-response path only raises its failure event when a listener is set. So the errCode branches are the odd ones out. With a null listener, the report goes out first and then the `onEvent` call throws a NullPointerException. I'll add a null guard to each of the five `onEvent(97, ...)` calls, keeping the report before it, and update the comment to say plainly that listener may be null. I could hoist a single check around the whole block, but the report has to happen regardless, so guarding just the event call is the smallest correct change. Controller and statistics stay unchecked, as the comment says.

In the test I'll turn the inline lambda into a `listener` field built on `ControlListener`, so one test can set it to null before calling `answer`. The new test feeds `{"streams":[],"errCode":"E06102"}` and asserts that reports equals exactly `["init:12"]`. That pins two things: no exception is thrown, and the statistic is still recorded when nothing listens. The existing tests keep using the default listener and stay unaffected.